In CircleActionButton's background setup, the local holding the circle-and-icon layer stack is named `bitmap`, but it is a LayerDrawable rather than a bitmap. This misleads anyone reading or maintaining the ripple code. The name should describe what the value actually is, with no change in behaviour.

Right now the background setup takes `iconDrawable` and builds a LayerDrawable. When the icon is null it holds only `circle`, and otherwise it holds `circle` then `icon`, so the icon draws on top. That LayerDrawable is stored in a local called `bitmap` and passed as the content of a RippleDrawable whose mask is `cover`. No Bitmap is involved anywhere, so the name suggests a rasterised image that doesn't exist. Someone could reasonably go looking for bitmap allocation or recycling that isn't there.

I'm renaming the local to `layers`, which matches the existing comment about LayerDrawable draw order. I'm updating its single use in the RippleDrawable constructor. The white ripple colour, the `cover` mask, the null-icon branch and the assignment to `background` stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing build, because behaviour is identical.